MigrationDialog relies on a project-local ObjectUtils helper just to null-check its code view. It should rely only on the standard library for this, while keeping the dialog's behaviour unchanged: getCode returns null before the first show, and setCode does nothing until then.

Both accessors guard the static codeView with ObjectUtils.isNull. getCode returns null when no dialog has been shown yet, and otherwise returns the view's text, which may be empty. setCode simply returns in that case. That helper only wraps a null comparison, so java.util.Objects.isNull gives the same check without the project dependency. A plain `codeView == null` would work too, but swapping the call keeps the change to the import and two call sites, and leaves the code's shape alone. Objects.isNull needs Android API 24, so the project's minimum SDK still needs a look.

This belongs to a wider tidy-up. OathFragment's lifecycle overrides have unclear names such as Z, a0 and p0, and its calls e() and o() are also unclear. Those become onCreateView, onDestroy, onResume, getActivity() and getContext(). Any other ObjectUtils callers probably need the same swap. A test should pin down three things: getCode is null before any show, setCode before a show does not throw, and after a show getCode reflects what was set.